GoatEntity is hard to read and maintain. It keeps unused imports and locals: a Random created in the spawn-data method that is never used, an unused IItemProvider import, and an unused cast of the other parent in createChild. The field and variable names are misleading. A field called spawnPosition actually holds the flight target, and currentTick holds the tick of the last hit. There are also redundant casts and a needlessly rebuilt BlockPos. The class should be cleaned up so its names and code say what they do, and goat behaviour must stay exactly the same.

The class mixes real logic with noise. In the spawn-data method, a java.util.Random is created and never used. The goat's position is copied into a new BlockPos built from its own x, y and z, which gives the same position that func_180425_c already returns. createChild casts ageable to GoatEntity as otherGoat and never reads it. The IItemProvider import has no user. All of these can go. Behaviour does not change, because nothing reads them. For goatPos I can simply use func_180425_c() and pass it to the func_226691_t_ biome checks as before.

The naming is the bigger problem. The field spawnPosition has nothing to do with spawning. In func_70636_d it is the point a winged goat steers toward. It is dropped when the world check fails or y is below 1, and it is re-rolled on a 1-in-30 chance, when it is null, or when the goat is within 2 blocks. I am renaming it flightTarget. Likewise currentTick is the tick of the last handled hit, and tick is compared against currentTick + 60 for recovery, so I am renaming it lastHitTick. The Javadoc and the recovery comment mention that field by name, so both need to follow the rename or they become wrong. I also considered renaming tick, but it really is a plain server-tick counter, so it stays.

Inside the flight block the locals d0, d1, d2, vec3d, vec3d1, f and f1 say nothing. I am naming them dx, dy, dz, motion, newMotion, targetYaw and yawChange to match what the existing comments already describe. While doing that I am dropping the redundant (double) casts on int-plus-double arithmetic, since Java widens those anyway. I am also dropping (double)0.5F and (double)1.1F, which become plain float literals promoted inside the expression. The one thing to check is that this cannot change values. 0.5F is exact, and 1.1F stays the float value widened to double either way, so the velocity stays the same. The degree conversion multiplies a double by a float constant, so the cast there was also a no-op. I am keeping the (float) cast on Math.PI and the outer float cast, because those decide precision.

In setSkin, the boolean parameter called skin reads as though it were a skin value. keepSkin matches the Javadoc, which says true rewrites the current skin unchanged. The (int) cast on getSkin() there looks redundant, presumably because getSkin already returns an int. That still needs a quick look before I remove the cast, because the write to SKIN must still compile. In getSheared and setSheared, the (Byte) casts on func_187225_a are redundant if IS_SHEARED is declared as a typed Byte parameter, which it probably is. The temporary b0 becomes flags. The mask logic with 16 and -17 stays untouched.

I am choosing not to restructure anything, even though the repeated func_226691_t_(goatPos) calls invite hoisting into a local. Doing that would mix behaviour-adjacent edits into a pure rename and cleanup, so I am leaving it for a separate change. Nothing outside this class references these private or package-private names, as far as I expect, but a project-wide search for spawnPosition and currentTick is worth doing, since flightTarget is package-visible.

Tests should pin down that behaviour is unchanged. A punched goat should recover exactly 60 ticks after its last hit, and a second hit should restart that window. A winged goat's velocity should step halfway toward ±0.9 on x and z and 1.1 on y each tick. setSheared should toggle only bit 16. Child skin should still follow the parent, giving 6 when the parent's skin is above 5 and 4 otherwise.